The video test suite's general harness helpers live inside the video-specific helper class. These are starting home, following a launched activity, finding a view by type, getting a bound row of a list, checking which backend paths were hit, and ending the process. So tests outside the video package can't reuse them without reaching into video code, and the class mixes app-wide plumbing with video-tab specifics. The wanted outcome is that app-wide test helpers sit in a shared place at the test root. Video helpers should keep only what concerns the video tab, its lists and albums, and every video test should keep passing unchanged in behaviour.

Right now VideoSearchTest, like its sibling tests, calls everything through VideoApp. That covers startHome, follow, first, boundRow, rows, endProcess and more, and in the other tests seen, count, texts and idle too. VideoApp carries the Robolectric plumbing itself: the launcher EntryActivity, ActivityController, ShadowLooper, dialogs, BackendServer and the TimeUnit-based idling. None of that is about videos, but it is pinned inside com.lorvevia.ergedd.video, away from AppTestRunner in com.lorvevia.ergedd, and any other feature's tests would have to depend on the video package to get it.

I'm moving the generic pieces into a TestKit class beside AppTestRunner in com.lorvevia.ergedd. That covers process teardown, starting home, following to the next activity, finding the first view of a type, fetching a bound row, and the backend request checks. VideoApp stays, described as what video tests share beyond TestKit. It keeps the video tab, its lists and albums: rows, openAlbum, clickRow. I'm renaming boundRow to row as it moves, since the "bound" qualifier adds little once it sits in a general kit. One alternative is a thin layer in VideoApp that forwards each old name to TestKit. I'd rather not do that, because it keeps two names for one thing and the point is that the video class no longer owns this plumbing. Another option is having VideoApp extend TestKit. That would blur the same boundary I'm trying to draw.

In this search test that means every call to endProcess, startHome, follow and first goes through TestKit. The "more" row lookup now uses TestKit.row, and VideoApp.rows stays where it is because reading row texts from these lists is video-specific. The same mechanical swap is needed in VideoShareTest, VideoAlbumTest and VideoPlayerTest, including seen, count, texts and idle. It also applies to VideoPlayerTest's private play helper, which returns TestKit.follow. Any other test file still calling the old VideoApp names probably needs the same treatment. The compiler will flag them once the methods leave VideoApp, which is a useful check that nothing was missed.

This is a refactor with no behaviour change, so the existing tests themselves are the check. J16 should still see the same album and video rows for "恐龙". J17 should still open the more list and find the first four titles. The share, album and player journeys should still observe the same backend paths, such as videos/1002/sources, and the same texts. If any assertion shifts, it means the moved helpers idle or follow differently than before, and I'd compare them against the old VideoApp bodies.